Several child-mode classes hold fields whose names don't match their types. A ChildModeSettings is called childModeManager, a PackageIconManager is called signatureKeyManager, a BackgroundManager is called themeManager, and a Handler is called mH. This misleads readers. Rename them to reflect what they hold, with no change in behaviour.

In ChildModePresenterImpl the ChildModeSettings instance is stored as childModeManager. The constructor sets it with ChildModeSettings.getInstance(context), and refreshPackages uses it to call getSelectedPackages. The type is a settings object, not a manager, so the name suggests a class that isn't there. The same field name recurs in the editor presenter and in both adapters. Those adapters also misname PackageIconManager as signatureKeyManager, ChildModeAdapter misnames BackgroundManager as themeManager, and the settings activity has mChildModeManager and a handler called mH.

This is a pure rename of private fields: childModeSettings here, with iconManager, backgroundManager, mChildModeSettings and mHandler elsewhere. I'm not renaming the types themselves, because that would reach well beyond these files. Since the fields are private, the only risk is a use I miss in the same class, and the compiler will catch that. The adapter's Javadoc mentions the "theme manager", so it needs updating too. No new test is needed. Existing behaviour, such as refreshPackages' early return when the application's superclass isn't BaseApplication and its null-or-empty check, stays the same.